The procedure that computes the rocket's flight-time label is spelled "CaclTimeToTargetProcedure", a typo for "Calc". The misspelling makes it hard to find by search and looks sloppy in the procedures package. Please rename it to the correct spelling and update every reference, including comments.

The class that produces the flight-time label for the Iskander menu is named CaclTimeToTargetProcedure. IskanderMenuScreen imports it and calls its execute(y, entity, guistate) every frame to draw the label. In IskanderFlyProcessingProcedure, a comment says the flight math uses "the same 70 blocks per second as CaclTimeToTargetProcedure". Anyone searching for "Calc" will miss all of these. The fix is a plain rename to CalcTimeToTargetProcedure. Keeping the old name with an alias would only spread the confusion.

The rename touches three places. The class declaration moves with its file. The screen's import and its execute call change, and its arguments and draw position stay as they are. The comment in the fly procedure changes, and the seconds_to_coords = distance_to_target / 70 math stays as it is. I still need to grep the project for any other uses of the old name, probably in procedure registrations or generator metadata. The behaviour does not change, so the tests only need to pin down that the project compiles and that the menu still shows the same flight-time label.